When a rewarded video fails to load and is meant to show on load, it retries forever instead of giving up after about two seconds. Also, watching the ad to the end grants nothing. Retries should stop on time, and a completed ad should grant VIP time.

Right now a failed load retries through loadAd(startTimer, showOnLoad) while elapsedSeconds is under 2. But on entry, loadAd resets elapsedSeconds to 0 whenever showOnLoad is set and a timer exists. So with showOnLoad, each retry zeroes the count, the count never reaches 2, and the timer is never cancelled. I want only the first, caller-started load to reset the count. Retries should pass false, and the reset branch should also require startTimer. Then a retry neither resets the count nor starts a second timer, and the existing cancel at 2 can fire. Calls that do not start a timer no longer reset the count when showOnLoad is set and a timer exists.

Separately, the reward callback object handed to rewardedAd.b is empty, so earning the reward does nothing. Its callback method, a(Object), should call listener.onSelected(1), which grants the VIP time. Tests should check two things: with showOnLoad set, repeated load failures stop once the count reaches 2; and a reward calls onSelected(1).